The quiz screens (Division, Addition, Multiplication, Subtraction and the others) have collected dead code: random generators that are built but never used, ad requests that are built and thrown away, locals that are assigned and never read, and no-op conversions such as calling toString() on a String or appending "". It makes the answer-checking code harder to follow. I want it cleaned up with gameplay, scoring and ads behaving exactly as they do now.

In Division.newQuestion() I create two generators, r from currentTimeMillis and rr from nanoTime. Only rr is used, for the branch pick, so r can go, and the extra parentheses around System.nanoTime() can go too. Addition still reads its r, so it stays there. The onCreate code builds an AdRequest into adRequest1 that is never passed to anything. In the key handler, "Next" strips the question from the text with word.toString(), then reassigns s to the question text without using it again. "c" reads the view into f and drops it. Since word already goes straight into a String local, it is a String and toString() does nothing. Likewise word+"" in the MultiOperations constructor only copies the string.

I'm dropping the dead locals and the no-op calls rather than reworking the handler, because each one clearly has no effect. Before removing them I still need to confirm that s is not read later in "Next", and that the AdView gets its request somewhere else. If not, the unused AdRequest import may need to go as well. The other activities get the same treatment so they stay consistent. A test should confirm that "Next" still takes "15 ÷ 3=5" as 5, still ignores empty input, and that "c" still brings back the bare question.